The company detail screen misbehaves in several ways. After filters are cleared, the toy list keeps showing the old filtered results. Changing the sort order can load a later page instead of starting from the top. Selecting an image inside the banner's image viewer stacks another viewer on top, when it should only move the banner to that image. Tapping save, like, share or a sort button before the company data or toy query has loaded can crash the screen. These paths should behave predictably and must not crash.

There are several small faults here, all in the click and listener handling of `CompanyDetailViewModel`. The toy list is driven by `responseCompanyToy`, which holds the filter path, the sorts map and the page number, and is sent through `bindingModel.getToyProductList`. Where the filter is cleared, the current code empties `getFilterIdPath()` and then stops. The request object changes but no new request goes out, so the list keeps showing the filtered results. I will set the page back to 1 and call `getToyProductList` right after the clear, so the list reloads without filters.

The four sort buttons (`toySaleSort`, `toyUpdateSort`, `toyPriceSort`, `toyLikeSort`) rewrite the sorts map and refetch, but they leave the page number alone. If the user has scrolled and loaded more pages, the first request under the new sort asks for that later page. I will call `setPage(1)` before each refetch in these four cases and in the filter-clear path. Every change of query then starts from the first page. I am keeping the existing sort rules as they are: tapping the selected button flips its key between DESC and ASC, and tapping another button replaces the map with just that key. `.get(...).equals(...)` relies on the selected button's key being in the map, so the selected state has to stay tied to the map contents.

The banner click opens an `OpenImage` viewer over `imageAdList`. Its `onSelect` callback currently builds and shows a second, nearly identical viewer, and that one's `onSelect` moves the banner. So selecting an image opens another viewer on top of the first. The existing comment describes what should happen: keep the banner aligned with the viewer. I will replace the nested viewer with a single call to `bindingView.companyBannerView.setCurrentItem(position, true)`. I will not move the alignment into some close callback instead. The listener already gives the position, and updating the banner while the viewer is open keeps the two in step.

For crashes, `linkDataBean` is only set in `onCompanyDetail`. The share case already returns early when it is null, but `saveBtn` and `likeBtn` do not. Both flip local state and send a request that needs `linkDataBean`, so a tap before the detail arrives can fail. I will add the same early return to both. Returning before the state flip matters, because otherwise `isWished` or `isLiked` would disagree with the server. The share case also calls `getImgs().split(",")`, which throws when the image string is null. I will pass an empty image in that case so sharing still works with the title and description. `getShowData()` itself being null is not guarded, and that still needs a look against the data model. Each sort button will also return early when `responseCompanyToy` is null, because they read and write its sorts map directly.

Nothing outside this class should need to change, since `setPage` and `getToyProductList` are already used on this object. I should check whether `getToyProductList` handles page 1 as a replace rather than an append. If it appends, the reset would duplicate items, and I will probably have to clear the adapter too.

Tests should pin down these points. Clearing filters triggers exactly one list request, with page 1 and an empty filter path. Each sort tap sends page 1 even after the page was advanced. Selecting in the image viewer moves the banner and opens no second viewer. Save and like do nothing, and leave `isWished` and `isLiked` unchanged, while `linkDataBean` is null. Share with null images builds a share card with an empty image. Sort taps with a null `responseCompanyToy` do not throw.